The Spigot-side token command runs balance lookups and admin give, take and set operations asynchronously and replies only when they finish normally. If the storage call fails with an exception, the player or admin hears nothing and nothing is logged, so it looks as if the command was ignored. A failed lookup or change should be logged as severe, with the player, amount and target, and the sender should get a short red failure message with the usual prefix. The other platforms' token commands and the shop purchase flow need the same handling.

In SpigotTokenCommand, each subcommand (balance, give, take, set) calls the token manager, which returns a CompletableFuture. It then chains thenAccept, whose callback switches to the main thread through the Bukkit scheduler before it messages the player. A false result already gets a reply, such as "Failed to give tokens!" or the insufficient-tokens message. An exceptional completion never reaches thenAccept, though, and since nothing further is chained, the error is lost. The player gets no feedback and the console shows nothing.

To fix this I'll chain exceptionally after each thenAccept. Each handler logs a severe line saying what failed for whom and includes e.getMessage(). It then schedules a runTask that sends the prefixed red failure text and returns null. Scheduling the message keeps player messaging on the main thread, which matches the success paths, because the exception handler can run on whichever thread finished the future. Putting exceptionally after thenAccept instead of using handle means it also catches exceptions thrown inside the thenAccept callback itself, for example from the config lookup. For give, I'll reuse the existing "Failed to give tokens!" text so both failure paths read the same. The handlers use target, amount and player, which already exist in those methods, so nothing new needs to be declared. One edge case: e is probably a CompletionException, so its message may carry the wrapped cause's class name. That is acceptable for a log line.

The same pattern goes into the BungeeCord and Velocity TokenCommand classes, the proxy PluginMessageHandler purchase path and the Spigot ShopManager purchase. A test should complete a token manager future exceptionally for each subcommand. It should then check that a severe log entry appears and that the sender gets exactly one failure message, delivered through the scheduler.